The audio player screen crashes in several situations. When a server call comes back without a usable body (an error status, an empty reply, or a city lookup with no data), the screen throws a null pointer exception instead of carrying on. The same thing happens when play/pause is toggled before the spinning cover image exists, and when previous or next is pressed before the track list has loaded. The player should simply ignore these incomplete states and stay open, keeping its current icon, track and animation, rather than crashing on users with slow or unreliable connections.

Several Retrofit callbacks in this activity read `response.body()` straight away. They call `getData()` in the city lookup, `getCode()` and `isFlag()` in the favourite-status check and the two favourite toggles, and `getCode()`/`getList()` in the spot list request. Retrofit gives a null body for non-2xx responses and for empty 204 or 205 replies, and the code never checks for that. The city callback also treats the inner data as non-null and calls `cityRes.getCityName()` without a check. Any of these turns a bad network reply into a crash.

The other crash points are UI state that may not exist yet. The play/pause click handler calls `img.clearAnimation()` and `img.startAnimation(animation)` unconditionally, so a null `img` at that moment crashes. `backTabMusic` and `nextTabMusic` use `list`, which is only set inside the spot-list callback. A tap on previous or next before that callback has filled `list` therefore dereferences null, because `nextTabMusic` calls `list.size()`.

The fix I want is an early return at each of these points, not a general error-handling layer. The code already handles responses inline in each callback, so a guard at the top of each `onResponse` fits that style. Bailing out leaves the screen in its last good state: the favourite icon and `is_shoucang` stay unchanged, and the city is not updated. Showing a toast or retrying might look friendlier, but nothing here does that now, and it would add behaviour the task doesn't ask for. In the spot-list callback, `locationUtil.getIsPlayCount()` is still read before the guard, and that is harmless. For the play/pause toggle, I only guard the animation calls. The intent, `statusPause`/play status and `startService` still run, so playback itself still toggles even when there is no image to animate.

Edge cases: a body that is present but carries a non-200 code already falls through the existing branches, so I leave those alone. In the city lookup I check both the body and `getData()`, because either can be missing. In the track navigation, an empty but non-null `list` is a separate question that I'm not addressing here. I should still look at what `nextTabMusic` does with an empty list before I consider navigation fully robust.

Tests should use a mocked API that returns an error response with a null body for each call, and check that the activity survives and keeps its favourite icon. They should also cover a city reply whose data is null, previous/next taps before the list loads, and a play/pause toggle with no cover image.